The generated binding classes in the car client, including IncludeCarOnlineTakeBinding and the other item and activity bindings, have convenience factories: inflate with just an inflater, inflate with a root and attach flag, and bind with a view. Each one reads a shared mapper field through an opaque helper and then passes a null binding component. These entry points should instead use the app's configured default data binding component, as the standard library overloads do, so bindings made through them get the same adapters as those made by other paths. The stray mapper read should go away.

Right now each short factory on IncludeCarOnlineTakeBinding declares a local DataBinderMapperImpl and assigns it from f_2.a. That local is never used. The factory then forwards to the longer overload with a null component. Where the null goes differs by method: the one-argument inflate passes it as the second argument of inflate(inflater, ...), and bind(view) passes it to the deprecated bind(view, component). So any binding adapters registered through a default DataBindingComponent are skipped for bindings created this way. The import of androidx.databinding.f_2 is unclear and exists only to feed that dead read.

My fix is to forward DataBindingUtil.getDefaultComponent() wherever null is passed now. That makes these helpers match the usual generated pattern and respect whatever the app has set. I am not going to rework the deprecated component-taking overloads, since they already accept a component and route it through. Dropping the mapper read removes the only use of DataBinderMapperImpl and f_2 in this class, so both imports go and DataBindingUtil comes in. The comments that say "null component" need rewording so they stay accurate. The notes about attachToRoot and about the view coming back detached still hold.

The same pattern appears in ItemHandySiteBinding, ItemHandySiteTitleBinding, the activity bindings and the widget bindings, so I'll apply it everywhere together. Then I'll check the rest of the project for any remaining reads of f_2.a. One edge case: if no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component and check that inflate(inflater), inflate(inflater, root, false) and bind(view) each pick it up. It should also check that with attachToRoot false the root is not attached to the parent.